The folder preview screen still shows a photo pager and does not reflect the folder's current settings. It should draw the icon for the selected actions and spin the folder photo when rotation is on, at the configured speed, so users see what the folder will actually look like before saving it.

The preview fragment now moves onto BaseHiltActivityFragment, and its pageAdapter becomes an ActionIconRenderer. Both onAttach overloads in this base already build that renderer from the shortcut manager, behind the injected guard, so it is created only once. Today each overload casts generatedComponent() to FolderPreviewFragmentInjector and then immediately casts the result to EntryPointAccessor to reach singletonComponent. The first cast adds nothing and ties the base to an interface the component may not implement. So I keep the result as a plain Object and cast only to EntryPointAccessor, the same way BaseHiltViewModelFragment does. I also read the provider through component.shortcutManager rather than shortcutManagerProvider. I still need to confirm that AppComponent exposes it under that name.

The cast to FolderPreviewFragment still throws for any other subclass. That is acceptable while this fragment is the only one using the base. The collector depends on pageAdapter being set before the first UI state arrives, and it returns early if the renderer is null. A test should attach the fragment and check that pageAdapter is non-null. It should also check that a second onAttach call does not replace the renderer.